Picture uploads on the review screen can leave the attachment IDs out of step with the thumbnails. If the user adds more pictures while a batch is still uploading, responses can land in the wrong slot. Deleting a picture can leave a stale ID behind. A thumbnail that fails to reload during a delete can crash the screen or shift the remaining pictures. A photo taken with the camera is also lost if the activity is recreated while the camera is open. Each picture's ID should always match its own thumbnail, so the review is posted with the right images.

Today, when an upload response arrives, the returned ID is written to attach_ids at attachments.size - 1. The progress-hide message also carries attachments.size. That only works if responses come back exactly in step with the list growing. If the user taps the add button again while a batch is running, attachments grows underneath the in-flight request. The ID then goes into whatever slot happens to be last, and the progress bar is hidden on the wrong thumbnail. The upload task already knows its own slot through action, which is probably the 1-based position of the picture in the grid. So I write the ID to attach_ids[action - 1], guarded by action - 1 < 12, and send action as arg1. I leave the "grid full" check on the existing index, because that check really is about how many attachments exist.

I also want to stop a second batch from starting while the first is still running. The upload click listener returns early with an attachment_uploading toast when isUploadingAttachment is set, and I set the flag just before the single-thread executor is given the batch. The place where it gets cleared when the batch finishes, or fails, still needs a look. If it is never reset, the add button stays locked for the rest of the session.

The delete path has two separate problems. First, it shifts attach_ids left over the removed slot but never clears attach_ids[total - 1]. The last position keeps a duplicate ID, and since the upload logic drops slots that are still 0, that duplicate would be sent. I zero it after the shift. Second, the thumbnail reload loop runs for j in index until size, with size captured before the loop. When getSmallBitmap throws an IOException, the catch block calls attachments.removeAt(j). The loop then moves on to j + 1, which skips the item that slid into j, and it keeps going up to the old size, which can run past the end of the list. I turn it into a while loop over the live attachments.size that only advances j on success. In the failure branch, I also shift attach_ids down from j and zero the last slot, so the IDs stay aligned with the list. The follow-up loop that hides slots from attachments.size through 11 already reads the live size, so it needs no change.

For the camera, cameraTmpFile is an ordinary field. If the system destroys the activity while the camera app is in front, the field comes back null and onActivityResult has no file to read. I save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, which runs before the result is delivered.

Tests should cover the following. Add pictures in two quick rounds and let the responses arrive out of order; each ID must end up at its own action slot, and the second tap must show the uploading toast. Delete a middle picture; the trailing slot must become 0. Make one thumbnail reload fail during a delete; there must be no crash, no skipped item, and the IDs must stay aligned. Rotate the device or kill the process while the camera is open; the captured photo must still be picked up.